The detail outline PDF export still calls the sign-negation and debit/credit-swap helpers through the old PDF export utility. Those helpers now have a different home, and the exporter has to use that home. Otherwise the code no longer builds, or the two places drift apart. Exported value and debit/credit cells must come out exactly as they do today.

For each detail row, `DetailOutlineExporter` fills the value cells in one of two ways. If the concept's `getDebitCreditConf()` uses the debit/credit look and feel, it writes the display value, then the marker from `swapDebitCredit`. Otherwise it casts the calculation value to `FormattedNumber`, passes it through `negateIfReference`, and adds an empty third block. Both helpers are currently static methods on `PdfExportUtil`. They are being taken over by `PdfTableSplitter`, so this exporter should call them there.

I will only change the call target. The branching, the cast and the text styles stay as they are. I could keep thin forwarding methods in `PdfExportUtil`, but that leaves two entry points for the same sign logic. Other callers of the `PdfExportUtil` versions probably exist and still need a look.

A test should export rows for one concept with debit/credit look and feel and one without. It should pin down the value cell, the marker cell and the empty cell. It should also keep the case where the calculation value is not a `FormattedNumber` and the cast throws.